Presentables still cast their item and resources fields back to the concrete type on each access, for example `((ArmingStateItem) mItem)` in `PartitionPresentable`. The casts are noisy and hide type mismatches until runtime. Accessor code should use these fields directly, with the type checked at compile time.

In `PartitionPresentable`, `getArmingStatesWithValidOptions`, `getArmingStatesWithInvalidOptions` and `hasAlarm` each cast `mItem` to `ArmingStateItem` before calling into it. The class already extends `MultiStateItemPresentable<ArmingStateI…`, and the type argument is probably `ArmingStateItem`. If the generic parameter on the base hierarchy carries through to the `mItem` field, the cast is redundant. The same pattern shows up in `ThermostatPresentable`, where `mResources` is cast to `BaseResourcesCollection` just to call `getResTuple`.

So the real work sits in the base presentable classes. `mItem`, and likewise `mResources`, have to be declared with the generic type and not a raw base type. Then each subclass drops its casts. I will still check whether the base is already generic over the item, and whether a resources type parameter needs adding. Callers that build presentables with mismatched items now fail at compile time instead of throwing `ClassCastException`, so every subclass's type arguments need checking. Behaviour stays the same. A test should confirm that `hasAlarm` returns false when the alarm list is null or empty and true otherwise, and that the arming-state lists pass through unchanged.